Tapping a notification or opening a deep link on a cold start does nothing once the user finishes loading, because MainActivity never reacts to the user-loaded event. Signing out never triggers push-token registration either, since the session-clear event also goes unhandled. In addition, the notification id logged when routing a notification is read from the wrong extras key, so it comes out empty. Launch intents should be handled once the user is loaded, a cleared session should register the push token, and the notification id should be read correctly.

Right now MainActivity's setup registers the network callback and applies the theme, but nothing subscribes to eventBus.events. The handlers for UserLoadedAction and SessionClearAction (IntentEventHandler and NavigationEventHandler) exist, but nothing ever starts them. So a cold-start launch intent is never acted on after the user loads, and a session clear never reaches the push-token registration. Separately, the notification routing reads getString("id"). The extras probably carry the id under "notificationId", so the logged value is null.

I'll add two lifecycleScope collectors right after themeManager.apply(). Each filters the bus with filterIsInstance for its action type and calls the matching handler, built with a null completion and the activity. Using lifecycleScope ties the collectors to the activity lifecycle, so they go away with the activity. Putting both into one collector would need a type switch, and one slow handler would then hold up the other event. The handlers are SuspendLambda classes, and I invoke them through a cast to suspend (Any) -> Unit. That cast only holds if they extend the real kotlin.coroutines types. So their Continuation, Unit, SuspendLambda and CoroutineSingletons imports have to move to kotlin.coroutines and kotlin. Otherwise the cast probably fails at runtime with a ClassCastException. The session-clear path also needs a launchable wrapper around notificationsInitCoroutine, taking a completion and the activity, so it can be started the same way.

Events emitted before these collectors attach are probably missed, depending on how EventBus buffers; that still needs a look. Tests should check three things: emitting UserLoadedAction routes the launch intent, emitting SessionClearAction starts notification init, and the notification id is read from the "notificationId" extra.